The search screen never shows the result-type chips (all results, events, venues, artists, cities, organisers), so a search always mixes every kind of result and users cannot narrow it. Show the chips under the top bar, and make picking one search again for that type only.

The chip row in this file lays the chips out in a fixed order, starting with all results. It and the single-chip composable import their option type from an `entitytype` package, and the chip from a `chip` package. Those are probably not the packages the app module's search code resolves against. The option type the app uses is probably `app.search.EventTypeOption`, and the chip is `app.chip.FilterChip`. So before I can place the row in `SearchScreenBody`, both files need to point at those types. I'll alias them on import (`EventTypeOption as EntityTypeOption`, `FilterChip as Chip`). That way the bodies and the nested option names stay as they are, and I avoid renaming every use.

Once the imports resolve, `SearchScreenBody` puts the row at the top of its column, above the progress line, and writes the pick into `selectedType`. The screen then searches again for that type only. The doc comment should mention the chips. The activity test should pin down that the "Harbour Lights" query first shows the venue "Harbour Hall" next to the events, and that tapping the events chip removes the venue but keeps "Harbour Lights Festival".